The network failure types and the SDK exception's API have names that say nothing: the enum is called a_2, the factory is RootAPIException.c, and the failure kind sits in a field called h. Callers and tests that catch these errors cannot tell what they are reading. The names should describe what they are, with behaviour unchanged.

In PollHandler, two retry paths throw through RootAPIException.c(null, a_2.…). A 413 with no retries left raises ENTITY_TOO_LARGE_RETRIES_EXHAUSTED. A 422 with retries at zero raises TIMESTAMP_CORRECTION_RETRIES_EXHAUSTED. Nothing is wrong with how they behave. The trouble is that a_2, c and h force anyone reading to open the definitions to learn what they mean. I'm renaming the enum to NetworkError, the factory to wrap (it wraps a cause, and hands back an existing RootAPIException as is), and the field to exceptionType. I'm keeping the enum constants and their semantics exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers PollHandler's fully qualified references, HttpNetwork's import and its NO_CONNECTION throw, and SupportNetworkTest, which asserts on e.h. Other callers of c or h probably exist and still need a search. The test should keep pinning that an oversized body with exhausted retries surfaces ENTITY_TOO_LARGE_RETRIES_EXHAUSTED through the renamed field.